Our list binding classes, such as ListItemBinding, refer to the data binding base class and the observable list type through the unclear names `v_2` and `k_2`. This shows up in imports, in the casts inside `onFieldChange`, in field and parameter types, and in the `@Override` comments. It makes the bindings hard to read and review, and it ties them to names that are not the library's public types. They should refer to the standard `androidx.databinding` types by their real names. Binding behaviour must not change: dirty flags, rebind requests and variable handling stay as they are.

ListItemBinding extends ListBinding2 and uses `v_2` in seven places. Its constructor calls `v_2.mapBindings(view, 2, null, null)`. The `@Override` comments on `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` name it as the overridden type. The list it watches is typed as `k_2`: `onFieldChange` casts the object for local field 0 to it, `onChangeViewModelObservable` takes it as a parameter, and `executeBindings` declares its local `list` with it. From how they are used, `v_2` is clearly the ViewDataBinding base, with `mapBindings`, `requestRebind` and the override set. `k_2` is the observable list that is handed to the RecyclerView adapter. Why the names are unclear I cannot tell, and it does not matter for the fix.

I want to reference `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableArrayList` directly. One option would keep the short names as thin aliases or subclasses over the real types. That only adds a layer that has to be kept in sync, and it still hides the public API from anyone reading the bindings. So I switch the imports, the `mapBindings` call, the casts, the parameter and local types, and the override comments. The `androidx.databinding.library.R` import and all flag logic stay as they are. That includes the fieldId-0 check, the single accepted variable id 63, and the dirty-flag read and clear under one lock.

The same pattern appears in the other bindings, and they have to move together or the shared types will not line up. PromptItemBinding and SuggestionItemBinding each have two list fields, with casts for local fields 0 and 1. ExpertBindingImpl uses fully qualified names rather than imports, both in `mapBindings` and in its `items` handler and local. Those need the fully qualified real names, and its toolbar case stays untouched. I still need to check the base classes ListBinding2, PromptListsBindingBase and SuggestionViewBinding, the view models and RecyclerViewKt. Whatever they declare for the list type has to agree with the new casts, or `executeBindings` will fail to compile or the casts will fail at runtime.

A test should first show that every binding compiles against the real library types. It should then check that `onFieldChange` with local field 0 and fieldId 0 returns true and marks the binding as having pending bindings, while any other fieldId returns false. It should also check that `setVariable` accepts id 63 and rejects other ids. Finally, a change to the ObservableArrayList should still cause a rebind that pushes the list to the RecyclerView.